The KMS client registry takes its Android Keystore client from a local `kms` package rather than from Tink's Android integration. It also builds its "no client supports this URI" error through an unrelated Compose helper. The registry should depend only on Tink's own types and the standard library.

Right now KmsClientRegistry imports AndroidKeystoreKmsClient from a package simply called `kms`. The lookup ends by throwing a GeneralSecurityException whose message comes from androidx.compose.material3.b_2.C. It is unclear what that helper does beyond joining "No KMS client does support: " with keyUri. Pulling in a Compose class just to join two strings ties crypto code to UI code for no reason. The same cleanup is happening elsewhere: KeyManager now takes com.google.crypto.tink.Key instead of app.coroutines.KeyMaterial.

I'll point the import at com.google.crypto.tink.integration.android.AndroidKeystoreKmsClient. For the message, String.concat gives the same text without any extra dependency. One edge case: concat throws NullPointerException if keyUri is null, where the old helper's behavior on null is unclear. I still need to check whether callers can pass null. I also need to check that nothing else uses the `kms` package. A test should confirm that an unsupported URI raises GeneralSecurityException with the exact message prefix followed by the URI.